The utility test suites, including the logging-helper tests, go beyond the behaviour we actually want to guarantee. They also assert incidental details: the "<null>" rendering of a null object, what the internal logger map holds, how deep stack lookups are bounded, and the exact text of formatted stack traces. The suites should be narrowed to the core contract of each helper so that they stop freezing those details.

Today the LogUtil tests check several things beyond core behaviour. They assert that makeLoggableString((Object) null) yields "<null>". After the failing setLogLevel call, they assert that getLoggerMap() contains the test class name. They expect getCallerStackTraceElement(10000) to throw IllegalArgumentException, and that getErrorStackTrace of an IllegalStateException starts with "java.lang.IllegalStateException: boom". Most of these probably depend on internals or on the runtime: the logger map is bookkeeping, the stack depth depends on how the test is invoked, and the trace text depends on formatting. I drop those assertions. I keep the checks on string truncation and wrapping, the rejected log level that still hits fail(), and the caller class and method names.

The same narrowing runs through the other utility tests, so I treat it as one sweep rather than editing LogUtil itself. I keep the finally block that resets the level to PARENT_LEVEL. Once these assertions are gone, I still need to check whether assertTrue is used anywhere else in this test class. If it is not, its import should go, just as it does in the date tests.